A page that sets its PDF template from inside one of its field hooks does not show that template. The background is rendered before the hooks run, so the page renders nothing or a stale template. The additional-template setter should also work on every PDF page, not only on form pages.

In the build method, PdfPage first calls loadDocument, then renders the background, then sets the preferred size from the image. Only after that does it flag BUILDING and run the field hooks. If a hook calls setDefaultTemplate or setOverlay, the new overlay arrives too late, because the image already comes from the old state. I could re-render after the hooks as well as before, but that renders twice for nothing. Instead I move the render and setPreferredSize to after the try/finally, so they run once BUILDING is cleared and before the fields are sorted by tab order and laid out. The null check on the image stays, so the preferred size is still left alone when nothing renders.

setAdditionalTemplate currently lives only on FormPage. I move it up to PdfPage next to setDefaultTemplate so that any PDF page's hooks can use it. Other callers of render or of the build order probably need a look. A test should set an overlay inside a field hook and check that the rendered image and preferred size reflect that overlay.